When the coupons screen opened in "my coupons" mode is recreated, for example after a rotation or another configuration change, it may not list the user's coupons again. After recreation it should load and show them, such as "新人专享10元券", just as it does on first launch.

CouponsActivity is reached through CouponsActivity.launch(caller, 0). The existing tests check a freshly set-up screen: the first list fills, the gv view is hidden, and the toolbar reads "优惠券". Nothing covers what happens when the activity is torn down and rebuilt. It probably depends on state that is set once, such as a registered callback, a flag, or fragment wiring, and that state is not restored on recreate, so the reloaded screen stays empty or never reloads. The related screens in this batch (login, register, order list) are getting recreate and lifecycle tests too, which suggests a shared pattern that I still need to check in the activity's code.

The test should start the activity from a real launch intent. It takes the intent from shadowOf(caller).getNextStartedActivity(), so the mode extra is the same one a user would send. It then builds an ActivityController, calls recreate(), and waits until list 0 on screen.get() shows "新人专享10元券". The check has to read the recreated instance, not a reference to the old activity, and it should wait for the load rather than assert right away.